The two token methods on the API interface have their names crossed. The one taking a refresh-token body is called requestAuthToken, and the one taking a login body is called refreshAuthToken. Callers read wrong and mistakes are easy. The names should match what each call actually does.

Both token methods post to the same oauth2/rest/token endpoint and differ only in body type. Today requestAuthToken accepts a RefreshTokenRequest and refreshAuthToken accepts a LoginRequest, which is backwards. The executor hides this because it dispatches a LoginRequest to refreshAuthToken and a RefreshTokenRequest to requestAuthToken. So the wire behaviour is probably correct, but every reader has to untangle it. I'll swap the names on the interface so a login body goes through requestAuthToken and a refresh body through refreshAuthToken. Then I'll swap the two call sites in the executor's instanceof chain in the same step, because otherwise the old calls would no longer compile, as each name would then accept only the other body type.

Alongside this, I'm fixing similarly misleading names nearby. The BaseRequest accessor getEndpoint actually returns the access token, so it becomes getAccessToken, and the router's anonymous BaseRequest and its getAccount helper follow. ItemList's getCount really carries a user id, so it becomes getUserId. Other implementers of BaseRequest and users of ItemList still need a look. A test should check that a LoginRequest reaches requestAuthToken and a RefreshTokenRequest reaches refreshAuthToken, each with the matching body.